Several helper methods across the app use vague local and parameter names, such as `str`, `substr`, `url2`, `obj`, `data` and `String_key`. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to meaningful names without changing any behaviour, so that future maintenance is easier.

In AppUtil, `getThumbnailUrl` takes `str`, returns "" when it is null, and otherwise takes the text after the last "/" as `substr`. It then replaces that text with "thumb-" plus itself. The value is a URL and the slice is a file name, so I'm calling them `url` and `fileName`. `getURL` stores the regex match in `url2` and returns it, or returns null when nothing matches, so `matchedUrl` fits better. I'm only renaming. The regex, the null check and the `replace` call all stay as they are. I'm not changing anything else, even though `replace` swaps every occurrence of the file name, not just the trailing one.

The same cleanup goes through other classes. It covers parameters in SubmitAssignmentActivity, FeeTransactionActivity, AuthorizedPersonActivity, SuggestionsActivity and PrefNotificationSetting, and the abstract signatures in BasePreferenceService. Parameter names in Java don't affect overriding or callers, so implementations probably don't need to change to match, though it's worth a look. In HelpActivity `string` is a public field, so any outside reference to it needs checking. Existing tests should pass unchanged. A small test that pins `getThumbnailUrl` and `getURL` output would confirm nothing moved.